Numeric password fields, such as PIN entry boxes with a number input type and the password variation, are captured with their real digits. Only text-class password fields are masked today. PIN fields should show the same "*****" placeholder in captured view data so entered digits never leave the device.

In ViewUtils2 the text of a node is replaced with "*****" when the input type ANDed with 0x81 equals 0x81. That value is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A field of TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD has different class and variation bits, so it fails the check and its digits are recorded as-is. I could widen the bit mask, but variations only mean something inside their class, and a loose mask could match other text variations. So I keep the existing text check and add a second one. It masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result exactly to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Flag bits such as signed or decimal then do not affect the match. This needs the android.text.InputType import.

ViewTreeCapturer has its own PASSWORD_FLAG test that turns password text transparent. It needs the same extra condition, still limited to visible views, or the tree and the drawn pixels would disagree. A test should build an EditText with the numeric password type and the text "1234". It should then check that the captured tree contains "text":"*****" and that "1234" does not appear in the tree or in the labels.